ReceiptLineUtils carries several aliases that do the same job under different names: addAll, addStrings and addToSet alongside addAllStrings, deserialize alongside parseJsonGson, setTextColorRes alongside setTextColorFromRes, and copy alongside cloneRigaScontrino. The duplicates make it unclear which to call. Callers should use one name per operation, and the redundant wrappers should be dropped.

Right now EbtColumns fills ALL_COLUMNS by calling ReceiptLineUtils.addStrings. That method only forwards its four arguments to addAllStrings. TransactionsColumns, TransactionreferencesColumns, VariantsColumns and ClientcontextsColumns do the same through addAll or addToSet. deserialize, setTextColorRes and copy are also thin forwards. Because each wrapper only forwards, switching callers to addAllStrings, parseJsonGson and setTextColorFromRes changes nothing about which columns land in the set, and the later single add calls stay as they are. So I keep the underlying method names and delete the aliases, rather than keeping an alias and deleting the real method. I also keep the raw HashSet casts, since the comment explains they hold.

Once the aliases are gone, every remaining caller has to be repointed in the same change or the build breaks. That includes the activities and adapters that use setTextColorRes, and any caller of copy, which I still need to track down. The key check is that hasColumns in each Columns class still recognises every column it did before.